When a device sends a response with a header that isn't valid JSON, or a capability body that has no '{' in it, the CGI response unpacker misbehaves. It either dispatches on a stale or zero command or crashes on the substring call. It should recognise a broken header as unusable and return nothing. A capability body with no JSON in it should yield a capability result marked as failed, so callers can handle the error without the app crashing.

Right now `Unpack` calls `cmdHead.unpack(packHead)` and goes straight on to compare `cmdHead.cmd` against the `CgiCmdType` constants. `unpack` catches `JSONException`, prints it and returns, so `cmd` keeps whatever it held before. That is zero on a fresh bean, or the previous response's command on a reused one. A bad header can therefore be parsed as the wrong response type. I'll have the header record whether parsing succeeded: clear a flag at the start of `unpack` and set it only after all four keys are read. In `Unpack`, if the flag is false, I set `msgType` to -1 and return null before logging or dispatching. Resetting the flag on every call matters, because a reused header object must not carry an old success forward. Callers probably need a look to confirm they tolerate a null return, and -1 in `msgType`.

The capability branch has its own issue. `packBody.substring(packBody.indexOf("{"))` throws when there's no brace, since `indexOf` returns -1. Rather than letting that escape, I'll check the index. When there's no brace, I'll return an `ApabilityBean` with `setResult(-1)`, which keeps the return type callers expect for that command. Tests should cover four cases: a malformed header returning null with `msgType` -1, a header missing one key, a reused bean after a failed header, and a capability body without '{' giving result -1.